On the node course screen, scrolling to the bottom of a course list can trigger load-more several times before the first page request returns. Each trigger asks for the same next page, so duplicate courses can appear in the list or pages can be fetched out of order. Only one next-page request should be in flight at a time, and paging should work again once that request succeeds or fails.

Right now onLoadMore checks only that the adapter is showing a course list (isCourseList) and that pageModel and currentNode are set. After that it either shows the no-more-data toast or calls mPresenter?.getSKUSubjectList with pageNo + 1. Nothing records that a request is already out. pageModel changes only when onCourseModelsSuccess assigns the new page, so every onLoadMore that fires before that callback reads the same pageNo and asks for the same page again. A fast or repeated scroll to the bottom is probably enough to cause this.

I'll add a private isLoading flag to the activity. onLoadMore returns at once while it is set. It is set just before the getSKUSubjectList call, after the no-more-data check, so reaching the last page doesn't lock loading. Both callbacks clear it, onCourseModelsSuccess and onCourseModelsFailure. Clearing it on failure matters, otherwise one network error would stop paging for good. I could compare against a requested page number instead, but a plain boolean is enough because all the decisions happen in this one place. Other paths that call the presenter, such as a first-page load when a node is selected, probably also end in these callbacks, so they will clear the flag too. I should still check that those paths can't leave it stuck. A test should call onLoadMore twice before any response and expect one presenter call. It should then expect a new call after a success and after a failure.